The engine library is dropping its AppState store in favour of SessionData, where the current mode is exposed as serviceType instead of stateId. The banner toggle in the app still reads AppState.stateId, so it no longer compiles. It should build again and keep behaving exactly as it does now.

BannerToggleRunnable checks whether the current state equals "11" using a case-insensitive match. When it does not, it calls stopBannerTimer on the owner. It then still swaps frames based on bannerToggle, which means one more toggle happens even after the timer stops. The only dependency on the engine is the AppState.getInstance().stateId lookup. Other classes in this package are moving to SessionData.getInstance().serviceType, and IplFragment uses that field for the same per-mode config check. So the smallest fix is to change the import and the field access here.

I am not going to restructure the runnable or add a null guard. The call is equalsIgnoreCase on the instance field, so a null serviceType would throw, just as a null stateId did before. I still need to check that SessionData initialises it. A test should confirm that a serviceType of "11" leaves the timer running, that any other value stops it, and that the frames are swapped in both cases.